In the shipped game, the screen compatibility helper's reflective lookups find nothing. The background render method, the screen's renderables list, the system toast "add or update" method and the periodic-notification toast id all come back unresolved. As a result, DLC screens quietly lose their background and the periodic notification toast never shows, with no error to point at the cause. These lookups should resolve against the member names the game actually has at runtime, so the helper works outside the development environment and across the game versions it already tries to support.

The helper already refers to game types by their runtime class names: class_437, class_332, class_370 and class_2561. But every member it looks up by string uses the readable development names. These are "renderBackground" for both the modern and legacy overloads, "renderables", "addOrUpdate", the two SystemToast nested id class names, and "PERIODIC_NOTIFICATION". Build tooling remaps class references but not string literals. So in a normal install these names don't exist. findMethod and findField probably return null, Class.forName throws and gets swallowed, and the static fields end up empty. The callers then silently skip the work.

Dropping reflection for direct calls won't work. The reflection is there on purpose. The renderBackground signature differs between versions (a DrawContext plus three ints versus just the context), and the toast id type moved between two nested classes, so a single compiled call can't cover both. Resolving names through a runtime mapping lookup is possible, but it adds a dependency and more moving parts for a fixed, small set of members. The simplest correct fix is to write the runtime names directly: method_25420, field_33816, method_1990, class_370$class_9037 and class_370$class_371 in the net.minecraft package, and field_36445.

Both renderBackground variants share the name method_25420. That is fine because findMethod is given distinct parameter lists, so the modern and legacy lookups still tell the overloads apart. The fallback scan in findAddOrUpdateMethod must now compare against method_1990, or it would never match. findPeriodicNotificationId assumes the constant has the same field name on both nested id types. I need to confirm that holds for each version targeted, since a mismatch would just yield null. The try-in-order and null-on-failure behaviour stays as it is. Other files probably use the same readable-string reflection pattern and need the same review.

A test should run against a production-named game jar. For each supported version, it should assert that MODERN_RENDER_BACKGROUND or LEGACY_RENDER_BACKGROUND is non-null, that RENDERABLES_FIELD, ADD_OR_UPDATE_PERIODIC_NOTIFICATION and PERIODIC_NOTIFICATION_ID all resolve, and that calling through them shows a toast without throwing.